Every calculator screen (PowerCalc, Watts2Amps, Amps2Watts, VoltageDivider and others) carries the same hand-written boilerplate. Each one looks up and wires the convert, save, email, close and clear buttons by hand. Each one makes its result field read-only by hand, builds its unit spinners by hand, and dispatches on the close, save, email and clear buttons in its own if/else chain. Each also repeats the "Invalid number format" toast. The copies drift apart and make each screen hard to read. I want every calculator to keep exactly its current behaviour while its own code holds little more than its formula and unit tables.

Right now PowerCalc keeps five named Button fields and two EditText fields. In onCreate it calls findViewById and setOnClickListener for each button. It disables resultField and marks it not clickable. It then builds two ArrayAdapters over fromUnits and toUnits, each with the simple_spinner_item and simple_spinner_dropdown_item layouts, and attaches PowerCalcFromUnitListener and PowerCalcToUnitListener. onClick is one long chain. Close calls finish(), save calls saveNote(), email calls shareNoteFromScreen(), and clear calls CalcFields.clear. Only convert does real work: it multiplies by WATTS[fromUnits.indexOf(fromUnit)] and divides by WATTS[toUnits.indexOf(toUnit)]. Watts2Amps, Amps2Watts and VoltageDivider have this same shape nearly line for line, so the shared part belongs in CalcFields, which already holds values and clear.

The plan is to hold buttons, inputs and results as arrays that CalcFields builds. CalcFields.buttons(activity, listener) finds and wires the standard five. CalcFields.inputs(activity, ids...) finds the input fields. CalcFields.results(activity, ids...) finds the result fields and disables them as the code does today. CalcFields.spinner(activity, id, list, listener) builds and attaches the adapter. In onClick, CalcFields.other(this, v, buttons, inputs, results) handles close, save, email and clear and returns true when it has. Anything it does not claim is treated as convert. For that to be right, other must return true for every non-convert button and false for convert. Clear must wipe both inputs and results, just as CalcFields.clear(valueInput, resultField) does now. CalcFields.formatError replaces the repeated toast, and it should keep the text "ERROR: Invalid number format!" and Toast.LENGTH_LONG.

I could have pushed this into BaseActivity as a template method. But BaseActivity owns saveNote and shareNoteFromScreen, and some screens differ in their fields: Watts2Amps still needs a named reference to the power-factor field, which its type listener disables for DC. Static helpers in CalcFields keep each activity in charge of its own layout ids and leave BaseActivity alone. CalcFields.values also changes to take varargs labels instead of a String array. PowerCalc passes "Power". Watts2Amps and Amps2Watts pass three labels but sometimes only two fields, through Arrays.copyOf(inputs, 2). So values probably needs to pair labels with fields by the field count, not the label count, and that needs checking.

Edge cases: the index math on fromUnits and toUnits is unchanged, so a unit string missing from a list would still give -1. Both lists come from UNITS, so that shouldn't happen. The spinner fields still have to be assigned, because the unit listeners may read them. The try block now wraps only the conversion path. Button handling no longer sits inside the old else-if, so an exception from saveNote would not be caught here either way.

Every other calculator that uses the old pattern has to move over together. Once values takes varargs, the old array-taking form can go. Imports of ArrayAdapter and Toast drop out of the activities. Watts2Amps and Amps2Watts gain Arrays.

Tests should pin these down. other must dispatch close, save, email and clear correctly and return false for convert. Clear must empty both inputs and results. results must leave its fields disabled and not clickable. PowerCalc must still produce the same six-decimal output for a known unit pair. An unparseable input must still show the format-error toast. values must accept fewer fields than labels.